Right now a fluid tank can take the experience bucket. It fills the item and hands back a filled bucket, so the experience item is lost or turned into something else. The experience bucket should refuse any fluid poured into it, so a tank cannot replace it this way.

ItemExpBucket.initCapabilities returns a plain FluidBucketWrapper for each stack. Capability lookups on the item therefore go through that wrapper's stock fill logic. A tank that tries to fill the item can succeed and swap the stack for a regular filled bucket. The same wrapper is used by ItemExpBottle, which needs the same fix.

I don't want to change what the wrapper does when it drains, and I don't want to drop the capability. Dropping it would probably break other tank interactions, such as emptying the item into a tank. The smallest fix is an anonymous subclass of FluidBucketWrapper whose fill(FluidStack, boolean) always returns 0, whether or not doFill is set. Returning 0 tells callers nothing was accepted, so simulated and real fills both refuse. That needs the FluidStack import. A test should check that fill returns 0 for any resource and that the stack stays the same after a fill attempt.